On SQL Server, removing a single ticker from a BBSync schedule fails: the call throws UnsupportedOperationException. Users can't drop one ticker from a schedule without rebuilding the whole schedule. It should delete just that ticker's association with the given query, leaving the schedule and its other tickers intact.

Right now removeScheduleTicker(int queryId, String ticker) in BBSyncDBSQL throws UnsupportedOperationException, so any caller trying to drop one ticker from a schedule on SQL Server fails. The ticker-to-query link lives in bbsync_query_ticker, keyed by query_id and ticker. So the fix is one DELETE with both values bound as parameters through a PreparedStatement from connection(), then executeUpdate and close. This matches how the FlexiField SQL Server methods are being filled in. I don't check the affected row count. Removing a ticker that isn't on the schedule just does nothing instead of raising an error, which seems fine for a remove operation.

The close isn't in a finally block, so an exception during execute leaves the statement open. That's the same as the neighbouring methods. A test should pin three things: only the matching (query_id, ticker) row goes, other tickers of the same query and the same ticker under other queries stay, and a missing pair causes no error.